The Lua-driven AdColony and store tests still run with a plain Android Application and hand-register the NativeFunctions themselves, because CoronaApplication used not to compile. It compiles now. The tests should exercise the real app startup so they catch registration mistakes the stubs hide.

AdcolonyTest is annotated with Config(application = android.app.Application.class). Its Before method calls new StoreTest().register(). That method, guarded by a static flag, adds a CoronaRuntimeListener whose onLoaded registers the NativeFunctions table of store and AdColony functions on the Lua state. The comments say all of this is only "until CoronaApplication compiles". Now that it does, the workaround duplicates what the app does. It can also drift from it: a function missing from the real registration would go unnoticed. Keeping the stub alongside the real application would probably register the table twice.

So I drop the Config override and the Before hook from AdcolonyTest. In StoreTest I drop the register method, its static flag and the imports they needed. Robolectric should then probably pick up the application from the manifest. I still need to check that the manifest names CoronaApplication and that it registers every function these tests call. The existing tests are the pin: a_requestBeforeInitIs... with init running first under name ordering, and the store purchase flows, must pass against the real registration.